The comment click handler and the view models around it refer to the lifecycle live-data holder as u0_2 and call k() and d() on it. Those names say nothing about their purpose. The code should use the standard lifecycle names so readers can follow it.

In CommentClickListener, the reply handler gets the view model's replyToComment holder as a u0_2 and pushes the chosen reply target into it with k(). That target is the comment itself, or its top-level parent when the comment has a parentId. What u0_2 and k() mean is unclear from the names. The same pattern repeats across the project: u0_2 in BaseViewModel, FeedViewModel and LeaderboardViewModel, p0_2 for read-only data, r1_2 as the view model base, and d() for reads. I'll switch to MutableLiveData, LiveData, ViewModel, setValue and getValue.

Renaming only this file would leave it calling methods on a type the rest of the code does not use. So every user has to move to the same names at once: the view model fields, SingleEventLiveData's users, and the observers. Behaviour shouldn't change, because setValue stays a synchronous main-thread set, just as k() was used. The tests to pin down are that the project compiles and that replyToComment still receives the top-level comment for replies.